Several composables build their Column and Box layout nodes by writing four node properties: measure policy, density, layout direction and view configuration. These writes go through a project-local helper that wraps the composer and compares values itself, not through the Compose runtime's own node updater. Two code paths now do the same job, and the local one could drift from how the runtime decides when to write a property. All of these nodes should update their properties the same way the standard runtime does, with no change to what ends up on screen.

In this dialog section the Column, and the Box nested inside it, follow the same pattern. The code creates or reuses the node, then calls disableReusing. It wraps the composer with ComposeUpdatesKt.asComposer and calls ComposeUpdatesKt.setIfChanged four times, once each for the measure policy, density, layout direction and view configuration, using the setters from the node companion. It then calls enableReusing and invokes the materializer with a SkippableUpdaterJvm built from the same composer. The same pattern appears in the attention, dialog-buttons and drop-off cities screens.

My concern is the helper itself. It copies what the runtime updater already does: it writes a value to the node when it differs from the remembered one. Keeping a separate copy means its comparison rules and its handling of first insertion could quietly drift from the runtime's. I want every node here to go through Updater.constructorImpl and Updater.setImpl on the same composer. I will keep the same arguments and the same companion setters. I do not plan to add a smarter local variant or to inline the comparisons, because either would keep a second implementation alive.

Order matters here. The four writes must stay in the same sequence. They must stay between disableReusing and enableReusing, after the node exists and before the materializer applies the modifier and the content runs. The updater variable is still typed as Composer, and the materializer still gets its own SkippableUpdaterJvm wrapper, so nothing downstream changes. One semantic point needs a check. I believe setImpl also writes on first insertion, not only when a value changes. If setIfChanged behaved differently there, newly inserted nodes could start getting writes they used to skip, or the other way round.

Every call site of asComposer and setIfChanged has to move, including any in files I have not opened yet. After that I should look at whether ComposeUpdatesKt still has users or can be removed. A comment in the drop-off cities screen still names setIfChanged and should be reworded.

A test should check three things. On first composition, all four properties land on a new node. On recomposition with unchanged values, the setters are not called again. When only density or only layout direction changes, just that property is rewritten. Node reuse in lazy lists should be covered too.